When a signed-out user triggers login from a hybrid web page (the page's `core_aihomework_login` call), the app opens the sign-in screen. Completing sign-in there does not reliably return a usable result to the web side. The sign-in screen reports only a bare success flag to the screen it returns to. Activity results never reach page actions that are waiting for one. The page also receives the user's uid in a form it does not read as a string. After signing in, the user should land back on the web screen. Login calls from the page should then answer with the signed-in user, uid as a string, and the login check should report success.

Today, when `LoginFragment` finishes a login whose result is required, it writes `true` under `LOGIN_NAV_RESULT_KEY` into the previous back stack entry and pops. The login handling in `DispatchTask`, which a comment ties to task 22, probably waits for uid, uname and uss, so a boolean gives it nothing to work with. When already signed in, `DispatchTask` builds its wrapper Intent with the uid cast to Serializable. A numeric uid therefore reaches the page as a number, not the string it reads. Separately, `HybridWebFragment.onActivityResult` only calls super. Any `WebAction` marked `isNeedOnActiviyResult` never hears about the result.

I will make the sign-in screen hand back an Intent carrying uid (as a string), uname and uss, built from `UserManager.getUser()` with empty strings as fallbacks. `DispatchTask` will put the uid as `toString()` too, so both paths give the page the same shape. `WebAction` gets an `onActivityResult` that does nothing by default, so existing actions need no edits. `HybridWebFragment` will copy `webView.activityResultActions` under a lock on the web view and then call each action outside the lock, in case an action changes the list while handling the result. Other flows that read `LOGIN_NAV_RESULT_KEY` as a boolean probably need a look, since the value's type changes.

The test drives the whole flow through Robolectric. Signed out, the login call with `from: feedback` gives no answer within 300, and `LoginFragment` becomes current. Clicking the Google area starts an activity for result, and I feed back an id token through `GoogleSignIn.EXTRA_ID_TOKEN`. The test then waits until `UserManager` is logged in and `WebFragment` is current. The page is loaded anew, so the test takes a fresh `WebPage.of` before calling. There, login should answer at once with errNo 0 and a data uid equal to the user's uid as a string, and `core_checkLogin` should return errNo 0.